Across the activities, the code is full of casts that do nothing: String parameters cast to String, list elements cast to the type they already have, parser results cast to HashMap, views cast to View. They add noise and trigger IDE warnings. They should go, with no change in behaviour.

In showInfoWindow, name, number and typeTime are already declared as String. Yet each is wrapped in a (String) cast before it goes to setText or into callPhone. The casts compile to nothing useful and only clutter the method. The same pattern shows up elsewhere. HashMap results from JsonUtil.parseJsonFinal are cast to HashMap, which implies the method already returns that type, though I'd confirm its signature. Elements pulled from lists of HashMap<String, Object> get the same cast, and findViewById results are cast to View.

I'm only dropping casts where the static type already matches the target. Casts that narrow an Object, such as map.get("data") or map.get("replyList"), stay, because removing them would break compilation. Callers of showInfoWindow keep passing Strings, so nothing changes for them. callPhone still receives the same number for the click listener. A build with no new warnings would confirm it, and the popup should still show name, phone and type/time and dial the stored number.